After a successful login or registration, the app keeps the password the user typed in its stored preferences. It should not: the password should not stay on the device, and only the phone number should be remembered. Also, when the server sends back a reply other than the expected status words, the login screen silently does nothing. Any such reply should be handled as an error, so the user gets feedback.

In the login callback, the server's trimmed reply is compared against status words. In the two success branches, the code writes the phone number under tell_location_adm_loc_abs and the password from passwordEdit under sh1_adm_loc_abs into the sefarshe_ghaza_new_adm_loc preferences. I want the key to stay but hold an empty string instead of the password. I prefer that to removing the key: a caller doing getString with a null default then still gets "", which is probably what existing readers can cope with. Whatever reads sh1_adm_loc_abs elsewhere still needs a look, so nothing relies on finding the real password there. Up_profile writes the same key after a profile edit and needs the same treatment.

The chain ends in an else-if for "error". A blank reply, an HTML error page or any new status word therefore falls through with no UI reaction, and the user is left waiting. Turning that last branch into a plain else routes every unrecognised reply to the existing error handling. I will update the comment describing the status words to say this. Up_profile's "no" branch has the same gap and gets the same fix.

The test should pin down that after logging in with password "1234", tell_location_adm_loc_abs holds the branch number and sh1_adm_loc_abs is exactly "". After a profile edit, the stored status is "1" and the password key is empty.